The conference component no longer offers `inMeetingRoomId`, `inMeetingRemoteDisplayName` and `inMeetingLocalParticipant` as properties; they are reached only through getter methods. Transcript export still reads them as properties, so it no longer builds. The transcript header, with meeting code and attendee list, and the speaker names must keep working unchanged against the new accessors.

Today the transcript builder reads `conferenceComponent.inMeetingRoomId` for the header line, `inMeetingRemoteDisplayName` for the map used both for the attendee list and for naming remote speakers, and `inMeetingLocalParticipant?.displayName` for local lines, falling back to TRANSCRIPT_UNKNOWN. The component's API has moved to explicit getter methods, so these reads stop compiling. The chat helper that resolves the local participant's name for private messages needs the same treatment. Probably other callers of these properties exist too and still need a look.

I'll call `getInMeetingRoomId()`, `getInMeetingRemoteDisplayName()` and `getInMeetingLocalParticipant()` in the same spots. Only the call form changes. The null handling stays as it is: a null map still yields an empty attendee list, and a null local participant still gives TRANSCRIPT_UNKNOWN. A test should pin the header format "name - roomId", the joined attendee names, the empty list for a null map, and the unknown fallback for a local speaker.